The preview screen's loading listener still extends a base class with an unclear name and overrides methods all called `a`. It also picks its failure message by the failure type's ordinal number. It should plug into the Universal Image Loader listener API that `Activity_PreviewActivity` already uses, with readable callbacks. Each failure type should map by name to its toast text, so that the progress bar and the error message behave predictably while a user pages through saved pictures.

Right now `PreviewLoadingListener` extends `b.g.a.b.p.b_2` and overrides three methods, all named `a`, that are told apart only by their parameters. One shows the progress bar, one hides it when a bitmap arrives, and one handles a failure of type `b.g.a.b.k.b_2`. The failure handler switches on `failReason.a.ordinal()` and maps cases 1 to 5 to the strings "Input/Output error", "Image can't be decoded", "Downloads are denied", "Out Of Memory error" and "Unknown error". Nothing in that code says which fail type each number stands for, and reordering the enum would silently change the messages. The preview activity already initialises `ImageLoader` from com.nostra13, so the listener should speak that library's API directly.

I'll extend `SimpleImageLoadingListener` rather than implement the full listener interface. This listener only cares about start, failure and completion, and the simple base class gives an empty cancel callback for free. The three overrides become `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`. The failure switch moves to `failReason.getType()` with the named constants `IO_ERROR`, `DECODING_ERROR`, `NETWORK_DENIED`, `OUT_OF_MEMORY` and `UNKNOWN`, each keeping its existing message. The exact pairing of old ordinals to these names is my reading of the message texts, so I want a test to confirm each one. The `@Override` annotations will catch any signature that doesn't match the library. The code that builds this listener should keep working, but it still needs a look.

A test should check three things. The bar becomes visible on start and goes to `View.GONE` on completion. Each of the five named failure types produces its own toast text. Per the doc comment, the bar is hidden after a failure. A Robolectric test can drive the listener against a real `ProgressBar` and read the latest toast.